The ModuleMethod fields in the Level frame classes are constructed with a redundant cast on the null third argument. It adds noise to code that is already hard to read. The cast should go in this frame and in the sibling frames, so the declarations read cleanly and look the same everywhere, with no change in behavior.

In this frame the four ModuleMethod fields, lambda$Fn980, lambda$Fn982, lambda$Fn983 and lambda$Fn981, are each built with this, a selector from 306 to 309, a null written as (Object)null, and arity 0. The cast only matters if more than one four-argument ModuleMethod constructor could accept a bare null as the third argument, making the call ambiguous. I still need to check the ModuleMethod constructors to be sure a plain null picks the same overload. Once that holds, the cast is only clutter. The same pattern shows up in the sibling frames Level$frame31, frame12, frame14, their inner frames and frame30, so I am dropping it there too to keep every declaration uniform.

I am leaving the selectors, arities and the Javadoc about how apply0 maps selectors to bodies exactly as they are, because the dispatch depends on them. The one real risk is an overload ambiguity that only shows up at compile time. That makes a clean compile the main test. After that, a quick run of the existing paths through lambda980 and apply0 should confirm the thunks still dispatch to the same bodies.